The UI tests each carry their own private copies of the same small helpers: waiting on a condition, waiting for a window of a given type to open, finding a button by id on a page, and accepting the dialog on top. SmithTest and MallStorageTest repeat versions that already live in ItemsTest. The copies can drift apart, and every fix has to be made in several places. The tests should share one definition of each helper so that they all wait, look up buttons and confirm dialogs the same way.

SmithTest defines four private helpers. until calls HeadlessGame.waitFor with 5 and the condition. window asserts that a page of the type opens and returns it. button walks page.children looking for a Button with a matching id and throws an AssertionError if none is found. accept waits for a Dialog on top of GameScreen and taps the button with the given id. ItemsTest has copies of the same four helpers, and so does MallStorageTest, which also copies run, me and count. The copies only exist because the ones in ItemsTest are private.

ItemsTest already holds the most complete set, so I widen its helpers to package-private, along with the Work interface, and have the other tests use them through static imports. In SmithTest I delete the private copies and import accept, button, until and window from game.ui.ItemsTest. A separate utility class would also work, but making the existing ones package-private is the smallest move. SmithTest keeps its own field helper, and its talk and smith helpers stay where they are. MallStorageTest changes the same way and also imports count, me and run.

I need to check that SmithTest has no local method left with a clashing name that would shadow an import. The shared helpers must behave exactly like the copies they replace, with the same wait and the same assertion messages. No new test is needed. The existing Smith, mall and items tests should still pass unchanged, which shows the shared helpers are equivalent.